The image download task is hard to read because several of its identifiers are misspelled or make no sense. The style field and the parameter that feeds it are spelled "stype", the network info local is "netWrokInfo", and the URL string is "uurrll". The same typos show up in sibling networking code. Anyone maintaining these classes has to keep working out what the names mean, and the misspellings make searching the code unreliable. Please give these identifiers clear, correctly spelled names. Behaviour must not change: the same network detection, the same proxy rewriting, and the same callback arguments.

DownLoadImageTask keeps an index, a style string and a picture path, and hands them back through DownImageBackInterface in onPostExecute. The style arrives through setDownloadImageBackInterface as a parameter named stype and is stored in mStype. checkNet reads the active NetworkInfo into a local called netWrokInfo. From that it decides whether NetStyle is error, cmwap or normal. The net method copies params[0] into a local called uurrll. On cmwap it swaps the host for the proxy address and keeps the original host for the X-Online-Host header. None of this logic is wrong. The problem is only the names: "stype" reads like a typo of "style", "netWrokInfo" is misspelled, and "uurrll" says nothing.

I'll rename them to mStyle and style, networkInfo, and urlString. Each one is private or local, except the setter's parameter name. Java callers never see parameter names, so nothing outside the class has to change for these renames. The public method setDownloadImageBackInterface keeps its name and signature. The interface method DownImageBackInterface also keeps its name. Renaming those would affect every implementer and caller, and that goes beyond a typo cleanup.

NetTask has a copy of the same checkNet code with the same netWrokInfo typo, and its own uurrll local. I'll rename those the same way so the two classes stay consistent. The broader cleanup also touches other files. In FileManager, namef becomes fileType and B becomes existed, and the directory path concatenation gets simpler. PersonManager gets several spelling fixes, and string literals in netWork calls switch to NetTask constants. NetTask's hardcoded error codes switch to Constant values. Those files need their own check that each new constant holds exactly the literal it replaces. I'll confirm that against the Constant class and the NetTask constants rather than assume it.

The edge cases are about keeping behaviour exactly the same, not about new logic. In checkNet, the null and isAvailable checks must stay in the same order so the short-circuit still protects getTypeName. The later getExtraInfo().indexOf call stays as it is. In net, mPic_Path must still be set from params[0] before any cmwap rewrite, because the callback reports the original URL and not the proxied one. mainurl must still be taken from the text before the first slash after "http://" is stripped. I'll make sure every use of uurrll is renamed, including the replace assignment and the URL constructor. A leftover reference would simply fail to compile, so the compiler catches that case.

For testing, there is little to add beyond a clean compile and the existing behaviour. A useful check drives the task with a stub activity and a fake ConnectivityManager. It should assert that the callback receives the same id, style and original path as before. On a cmwap network it should also assert that the request goes to the proxy address with X-Online-Host set to the original host.